The firmware tool and the card reader it is attached to act independently today. The reader can send commands while the tool is sending, and plug events and profile changes never reach the tool. Also, loading a second firmware file reports the wrong CRC. Both should work correctly.

When the tool is given a reader, it takes myUniMagReaderHelper and copies its configuration once through setCfgParas. After that, the reader has no link back to the tool. The uniMagReaderToolProxy interface describes what the reader would do through such a link: stop the tool's command before sending its own, pass on profile changes and headset plug-in and plug-out events, and share its command Lock so the two never send at once. Nothing sets that link up. I will register the tool with setSDKToolProxy(this) under the same null check. Doing it once here, instead of passing the lock and events around by hand, keeps the reader in charge of the order of commands. A test should check that a plug event or a profile change on the reader reaches the tool, and that a reader command stops one the tool has in flight.

Separately, every byte of every block is folded into CRC_Total, but that loop never resets it. CRC_Total is probably initialised only once, so each later file folds on top of the previous result. I will reset it to 0xFFFFFFFF right before the block loop, so each file starts fresh. A test should load two files in a row and check that the second CRC matches what a fresh tool computes for that file.